The composable bodies that lay out weather and forecast cards store the policy returned by the column and box layout builders in local variables. Those locals are typed with a mix of local helper names such as VerticalLayoutPolicy, ColumnMeasurePolicy, ColumnMeasure, LayoutPolicy and BoxLayoutPolicy, each different for what is the same kind of value. Measure-policy locals in these bodies should instead use Compose's own `androidx.compose.ui.layout.MeasurePolicy` type, so every card and panel reads the same way. Nothing about how the cards compose or lay out should change.

In WeatherCardContent there are three places that call BoxLayouts.a with an arrangement, a horizontal alignment, the composer and a flags value. Each result goes into a local typed VerticalLayoutPolicy: policy2, policy and policy1. The value is then used after the compound key hash and composition locals are read. Other files build the same kind of value under other names, such as ColumnMeasurePolicy, ColumnMeasure, LayoutPolicy and BoxLayoutPolicy. None of these names says anything that MeasurePolicy does not. They only make every layout body look different, and they tie the reader to names that are unclear on their own.

I plan to retype these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import in each file. I will not touch the calls, arguments, flags, or anything that reads the key hash or locals, so composition order stays the same. The other choice would be to keep the local names and make them aliases or subtypes. That keeps the scatter and adds indirection, so declaring against the interface is simpler. This probably requires that BoxLayouts.a, columnMeasurePolicy, columnPolicy, boxMeasure and BoxLayout.boxMeasure return something assignable to MeasurePolicy. I still need to check those signatures, and check that nothing later calls a member that only exists on the old local types. The same pass also changes a few EmptyMarker locals holding the composer's empty sentinel to Object. Those are only compared by identity, so the wider type should be fine. I also need to check the files not yet covered, so that no stale type names are left behind.

No behaviour should change, so I expect no new test. The check is that the module compiles and that the existing card and panel composition tests or screenshots still pass unchanged. Those cover layout and the remember-based click lambdas.